The account screens and the user repository encode the account type as bare 1 (phone) and 2 (email) literals, repeated across many files. Readers have to guess what the numbers mean, and a typo in one place would go unnoticed. The values should have readable, shared names.

In AccountForgetViewModel, the branch that checks VerificationUtils.isMobile assigns `type = 1`, and the isEmail branch assigns `type = 2`. Only code comments say which is which. The same pairing appears in the register, bind-contact, logout and change-bind screens. UserRepository then keys on `accountType == 2` to choose between the "email" and "phone" request fields. If any of these drifts, requests go out with the wrong key.

I'll point every site at named values in the shared UserConstant from the base common module. That means AccountType.PHONE and AccountType.EMAIL, plus SmsType.CHANGE_BIND and ThirdType.WECHAT for the other magic numbers nearby. A local constant in each view model would leave the duplication in place. The constants must keep the numeric values 1 and 2, because they are sent to the server as "accountType". A test should confirm that a phone input still produces accountType 1 with the "phone" key, and an email input produces 2 with "email". Invalid input should still stop with the error state before any request is made.